The widget settings screen lets users pick a text size and a text colour for the home-screen todo widget. The settings are saved, but the widget's list rows ignore them. Every item keeps the default size and the colour based on theme and dark mode. The rows should use the chosen size and, once a colour has been picked, that colour, so the settings screen actually has a visible effect.

Right now the remote views factory sets the item text colour and the checkbox tint from `textColor`, resolved through `ContextCompat`, and never reads the saved widget settings. The settings activity stores `indexTextSize` and `indexTextColor` as option ids, since the radio button id is the option id. So in the factory I read `context.widgetSettings` and look up the matching `TextSizeEnum` and `TextColorEnum` entries by `textSizeModel.id` and `textColorModel.id`. Matching by id rather than by position or ordinal keeps this tied to what the settings screen actually writes.

For size, I resolve the dimension resource to pixels and use `setTextViewTextSize` with `COMPLEX_UNIT_PX`, the same way the settings activity sizes its buttons. For colour, I override only `tvTodoText` after the default is applied. If nothing has been chosen, or a stored id has no match, `firstOrNull` returns null and the theme default stays in place. The checkbox tint keeps the theme colour; I'm leaving it that way. A test should check that a stored size id changes the row text size, that a stored colour id overrides the default, and that an unknown id leaves the defaults untouched.